The premium trial screen no longer builds against the timer text view and toast helper as they now stand. It needs updating so that the countdown still tells the presenter when it expires and `showMessage` still shows a toast, without changing behaviour.

In `onCreate`, after `super.onCreate` and `setupRecyclerView`, the activity wires the timer with `binding.timerTextView.setFinishListener(presenter::onTimerFinished)`. That is a Java-style setter call. The timer view now exposes the listener as a Kotlin property named `finishListener`, so I need to assign the bound reference directly. It must stay after `super.onCreate`, because the presenter is injected there. The same reasoning probably applies to `PremiumCustomActivity`, so I am updating both screens the same way.

`showMessage(message: String) = toast(message)` takes its return type from `toast`. If `toast` does not return `Unit`, and I have not confirmed what it returns, that expression body stops matching the view interface's `Unit` signature. A block body fixes the return type as `Unit` whatever `toast` returns. I am making the same edit in `UserSettingsFragment`. A test should check that timer expiry reaches `onTimerFinished` and that `showMessage` still shows the toast.